The timeline connector lines in the reports list sometimes vanish from middle rows after scrolling. The first row should show no segment above it and the last row none below it, and every other row should always show its full connector, however the views are recycled.

Right now getView in ReportAdapter sets v_above's background to Color.TRANSPARENT when position is 0. It does the same for v_down and v_below on the last position. Nothing ever restores those views for other positions. Because convertView and its holder get reused, a row that once held the first or last report keeps its transparent connectors when it is rebound to a middle report. The lines then disappear in the middle of the list.

I'll give each view a definite state on every bind and switch to visibility rather than background color. INVISIBLE still keeps the layout space, so the alignment stays as it is, and I no longer need to know the original background color to put it back. The Color import becomes unused. A test should scroll so that a recycled first or last view lands in a middle slot and check that its connectors are visible. It should also cover a one-item list, where all three connectors are hidden.